The P2P transfer presenter, like several other presenters, refers to Kotlin's unit type, its pair type and its double-to-int rounding helper through short, unclear names such as `kotlin.w`, `kotlin.m_2` and `kotlin.e0.a.a`. These are not the standard library's public names. That makes the code hard to read. It also ties it to names that a normal Kotlin stdlib does not expose.

These references should use the real standard library names: `Unit`, `Pair` and `roundToInt`. The presenter's public relay getters should then expose `Unit`-typed relays. Behaviour must not change: enabling the next button, the amount checks, the terms flow and the commission lookup should all work as they do now.

Today `P2PTransferPresenter` types its click-style relays as `l.a.a.a<w>`. These are `nextButtonAction`, `openTermsAction` and `termsAcceptedAction`. `transactionFlow` and `acceptUserAgreement` return `k_2<w>`, and the `AmountWithinLimit` and `AmountAboveZero` checks take a `w` argument. `PairConstructor` builds an `m_2<Boolean, String>` for the combine in `onCreate`, and the consumer unpacks it with `pair.a()` and `pair.b()`. The commission lookup passes `kotlin.e0.a.a(Double.parseDouble(it))` to `execute`. From how these are used, `w` is probably the unit value and `m_2` a pair. `kotlin.e0.a.a` is probably rounding a double to an int. But nothing in the names says so, and they do not line up with what the Kotlin standard library publishes.

The fix is to name the real types directly. I will write `Unit` wherever `w` appears as a type and `Pair` wherever `m_2` does. The pair is read through `component1()` and `component2()`, which are its public accessors. The rounding call becomes `kotlin.math.MathKt.roundToInt`.

The code also suggests a cheaper route: leave the short names and add comments or local aliases. That would still compile against names the stdlib does not offer. It would also keep every reader guessing, so I prefer the direct swap. `PairConstructor` keeps its shape. It only points its super call at `Pair.class`, and the constructor descriptor string is unchanged, because `Pair` still takes two `Object`s.

Behaviour should stay the same. The combine still disables next for an empty amount. Otherwise next needs both accepted terms and an amount above zero, so "0.5" enables and "0" does not. `AmountWithinLimit` still checks the inclusive 1500 limit against the current amount and fails on empty text. `AmountAboveZero` still compares with `BigDecimal.ZERO`, so "0.00" fails. The terms toggle still flips the stored flag.

The one spot to watch is rounding. `roundToInt` rounds half up and throws on NaN. I am assuming the old helper had the same semantics. The argument comes from `Double.parseDouble` on the amount text, so a malformed string would throw before rounding anyway. Inside `transactionFlow`, the mapper is now typed to return `Unit` but still ends with `return w.a`. That line, and the `kotlin.w` import that stays, need a look to confirm they type-check against `Unit`.

The public getters `getNextButtonAction`, `getOpenTermsAction` and `getTermsAcceptedAction` now hand out `Unit`-typed relays. Any view that binds them and pushes values in has to agree. The same swap has to happen in the other presenters that use these names: `CheckCardPresenter`, `TransactionsPresenter` and `BranchMapPresenter`, where the location state relay also carries a pair. `CheckCardPresenter` also needs the expiry-month check to build its range with `kotlin.ranges.IntRange` instead of `kotlin.g0.c`. The relay library's generic signatures should accept `Unit` without trouble, but that is worth confirming.

A test should pin down these points:
- Next is enabled for "0.5" with terms accepted, and disabled for "0" and for empty text.
- A 1500 amount passes the limit check and a larger one warns.
- The commission use case receives the rounded integer, for example 3 for "2.6".
- Each terms toggle inverts `termsAccepted`.
- Tapping open-terms delivers the loaded body to the dialog.